The optional-resource bookkeeping in the download manager repeats the same logic several times over. The test "this optional file is neither on storage nor declined" is written out in three separate loops. The loop that looks up each optional file in storage is copied into the delete routine, into the space-used calculation and into the present-file counter. Because the copies can drift apart, a fix to one might miss the others. I want a behaviour-preserving cleanup in which each rule is stated once. Prompting, deletion, space accounting and declining should all behave exactly as they do now.

There are two recurring checks in this class today. The first asks whether an optional file is still wanted: GluUtil.findOptionalResourceFile(name) returns null and m_declinedFiles does not contain the name. This condition is inlined in the "each file is present or declined" check, in the download loop that decides whether to fetch a file, and in refuseRemainingFiles, which adds still-wanted names to m_declinedFiles. The second is a loop over getOptionalFileCount() that calls findOptionalResourceFile on getOptionalFilename(i) and skips nulls. It appears in countOptionalFilesPresent, in deleteOptionalFiles and in optionalResourceSpaceUsed. Nothing is broken. The problem is that the rule for "wanted" and the rule for "present" are each written several times, so changing what counts as present or declined means finding every copy.

For the first check I will add a small private predicate, isOptionalFileWanted(name), and call it from all three places. The fetch loop and refuseRemainingFiles already hold the name in a local for other uses, so they keep it. The all-present-or-declined check only needs the name for the test, so it can call getOptionalFilename(i) inline. The semantics do not change because the predicate contains the same conjunction.

For the second check I have two options. One is to keep a counting helper and add an iterator-style callback. The other is to return the present files as a collection. A Vector<File> of present files fits the code better, because the class already uses Vector for m_declinedFiles and all three callers just walk the present files. Deletion calls delete on each file and counts failures. Space accounting sums (int) f.length(). Counting becomes size(). Once that collection exists, countOptionalFilesPresent adds nothing, so I will remove it. promptDeleteMediaDialog and deleteMediaCallback will use findOptionalFilesPresent().size() instead. The null filter moves into the helper, so the loops in deleteOptionalFiles and optionalResourceSpaceUsed no longer need their f != null guards.

I need to watch the ordering in deleteMediaCallback. It reads the present count before calling deleteOptionalFiles, and that order must stay, because the helper looks at storage fresh on every call. Since it builds a new Vector each time, no cached list can go stale between the count and the delete. deleteOptionalFiles takes its snapshot once, before deleting anything, which matches the old loop since deleting one file does not change the lookup for another. Building a small Vector is cheap next to file-system lookups, and the number of optional files is small.

No other files change. countOptionalFilesPresent was private, so removing it only affects this class, and the compiler will flag any call I miss. The public signatures of deleteOptionalFiles, optionalResourceSpaceUsed, promptDeleteMediaDialog and refuseRemainingFiles stay the same.

Tests should pin down behaviour across a mix of states: some optional files present, some declined, some neither. The all-present-or-declined check should return false only while a file is neither present nor declined. refuseRemainingFiles should add exactly the missing, undeclined names. optionalResourceSpaceUsed should equal the summed lengths of the present files only. deleteOptionalFiles should try to delete only present files and report the failure count. The delete prompt should pick IDS_DELETE_OPTIONAL_MEDIA_PROMPT_WITH_NOTHING when nothing is present and IDS_DELETE_OPTIONAL_MEDIA_PROMPT otherwise.